Each view holder builds `UiInteractions` with its own named-argument spellings (`click`/`dataSet`, `clickEvent`/`listElementModel`, `uiInteractionType`/`targetLink`, and more). This makes emit sites hard to read and keep aligned. One consistent vocabulary is wanted across every carousal and grid holder, with the emitted interactions unchanged.

Right now the product carousal holder emits `UiInteractions` for the ads-init and view-all cases using `click =`, `dataSet =` and `eventParam =`, plus `deeplink` and `position`. Other holders spell the same slots as `uiInteractionType`, `clickEvent`, `uiInteractionClick`, `listElementModel`, `uiModels`, `dataItem`, `targetLink`, `deepLink`, `url`, `verticalPosition`, `parentPosition` and `entityId`. That scatter is the cost. Nobody can tell at a glance which argument carries the interaction type, the model, the analytics event, the link or the position. Code that compares call sites, or a future constructor change, has to account for every variant.

I'm settling on `type`, `data`, `event`, `deeplink` and `position` and renaming each call site to match. For this holder that means `click` becomes `type`, `dataSet` becomes `data`, and `eventParam` becomes `event`. The values passed stay the same, including the deeplink string built from `dataSet.id` and the header title, and `bindingAdapterPosition + 1`. Positional call sites such as the single-product carousal only need their named trailing arguments aligned. `EventParam`'s own fields move to `eventName`/`params` in the store card holder. The `UiInteractions` declaration, and every consumer that reads its properties, probably need the same renames, and that still needs a look. A test should assert that the emitted interaction carries the same type, data, deeplink, event name/params and position as before.